On the product detail page, tapping a row in the recommended (or recently viewed) strip does nothing. A tap should load that product and open its own detail page, so shoppers can move from one product to a related one. This needs a test that proves it works.

Right now RecommendedProductsAdapter only binds an image and a title, and no click listener is set on the row. So the horizontal strips are only for show. I'll give each row's itemView a click handler. It shows a progress dialog from AppUtils.createProgressDialog and asks AppBootstrap.fetchProduct for the tapped product's id. The result goes to a callback that holds the row holder and the dialog, which should probably dismiss the dialog and run ProductOpenRunnable. I fetch the product first instead of starting the activity straight away, so the next page opens with fresh data. ProductOpenRunnable currently passes only productIdList. I'll also put a single productId extra on the intent, which the detail activity may read.

The test opens the page from the inbox and waits until getRecommendedProducts() is non-empty. It lays out relatedProductsRecycler using the showcase fragment test's layout helper and clicks the first child. Then it builds the next started activity from that intent. It should pin down that the new page's title reads "Linen Shirt", which proves the tapped product was fetched and opened.